Several activities use boxed Boolean and Long where a plain value is all that is meant. Examples are RegisterActivity's updateCheckedStatus parameter and validRegister result, and flags and ids in the facility and device edit screens. A null could slip through and crash on unboxing, and readers can wrongly assume null means something. These should become primitives, with behaviour otherwise unchanged.

In RegisterActivity, updateCheckedStatus takes a Boolean and uses it directly in a ternary and in setEnabled. A null argument would therefore throw on unboxing rather than being handled. validRegister returns Boolean, and the paths I can see return only the literals true and false, so nothing gives null a meaning. Switching both to boolean makes the contract explicit and avoids autoboxing. I'm keeping the registerButton null guard, since it serves subclasses that never bind the button and has nothing to do with the parameter type. The sibling edits in FacilityEditActivity (isNew) and DeviceEditActivity (isNewDevice, deviceId as long) follow the same reasoning.

Changing validRegister's return type is a signature change. Any subclass that overrides it with Boolean would no longer compile, and every call site and override probably needs checking. For deviceId, I still need to confirm that nothing relies on null meaning "unset". If anything does, the default of 0 would change that meaning. Tests should pin down the alpha and enabled results for true and false, and the 25-character username rejection in validRegister.